The launcher's lists should draw a visible grey divider between rows, and a saved action row should turn blue while it is pressed. This applies to both the action list and the app list. It should look like the rest of the launcher's style. A test should check this, so that a later theming change does not quietly drop the dividers or the pressed highlight.

The only file that changes is the test class, so the dividers and the pressed-state colour probably already exist in the layouts or drawables. What is missing is a check that they render. I want a test that saves an action named "Post", starts home showing apps, and reads real pixels. Checking view properties or background resource ids would be weaker, because a resource can be present and still not render. So I add a small helper, pixel, that draws a view into an ARGB_8888 Bitmap through a Canvas and returns one pixel. I also need the Bitmap and Canvas imports.

The test reads the pixel at x=5 on each list at the bottom edge of a row. That is the "Post" row in list_action and the "Clock" row in listApp. Both should be 0xFF777777, where the divider should be. On the row itself, pixel (1,1) should be 0xFF212121 at rest and 0xFF3F51B5 after setPressed(true). Sampling near the corner avoids the row's text. The row's bottom offset probably falls on the divider line, so I need to confirm the divider's height and where it is drawn.